Resource wrappers handed out by a folder context sometimes carry the wrong path. Looking up a relative name such as "a.txt" from a folder context gives a wrapper whose path is just "a.txt", not the full path under the folder. Listing bindings of some other folder builds every child's path from the listing context's own path, not from the folder listed. Operations on these wrappers that work by path, such as locking, then miss the real resource. Each wrapper should carry its resource's full repository path, whatever context produced it and whatever form of name was used.

Today lookup(String) asks the base context for the object. If it gets an XDBResource, it wraps it in an OCIContextImpl for a folder or an OCIResourceImpl otherwise, and gives the wrapper the name exactly as the caller passed it. The base context already resolves a relative name against this context's path, so the right resource is found. The wrapper's name stays relative, though, so a later lock on it targets "a.txt" rather than the folder path plus "a.txt". Both listBindings overloads pass their source to createNamingEnumeration. That method builds each child path from this.getResourcePath(), not from the folder that was listed. Listing HOME from the root context therefore gives children with the root's path as their prefix.

My fix is to resolve the name against this context's path once, using normalizeName. In lookup I do this only after the non-XDBResource early return, so plain content still comes back untouched. createNamingEnumeration takes the resolved folder path as a new parameter in place of reading getResourcePath(), and both listBindings overloads pass it in; the Name overload converts with toString() first. I could have had createNamingEnumeration do its own lookup of the folder, but that costs a round trip, and the name is already in hand. The existing logic that adds "/" only when missing still covers "/" and "/home" alike. I still need to check normalizeName on absolute names, on "/" and on an empty name, which should yield the context path itself. createNamingEnumeration is public, so any other callers must be found and updated.

Tests should pin both cases. A resource looked up relatively from a folder context should have the right resource ID and should lock the file at its full path. A binding from listBindings(HOME), called on a different context, should lock the real child. The test helper that looks up resources needs to accept any JNDIContext, not only the initial context.